Several settings and sales screens each declare their own private copies of the same colours, for example the blue accent and the border line colour. Duplicates can drift apart, and the screens should show identical colours. Each shared colour should be defined once and reused everywhere it appears.

Today the camera settings panel declares its own private Blue (0xFF1424D0) and Line (aliasing borderLight) at the top of the file. The terminal settings screen declares exactly the same pair privately, next to a comment saying these colours are shared by the selected type border, the buttons and the row outlines. Two private definitions can drift apart, so I keep the terminal settings one as the only source and make it internal. The camera panel then drops its copy and its now-unused borderLight import. Since both files are probably in the same package, the camera panel resolves Blue and Line without a new import, but I still need to confirm that.

I prefer internal top-level vals in the existing files over moving everything into the theme package. That keeps the change small and keeps these colours scoped to the module. The same applies to WhatsAppGreen, CashGreen, CardBlue, Green and Red in other screens. I also add PaidGreen and DueRed as aliases of Green and Red.

The catch is that internal names share one package namespace, so two files must not each define Blue or Line. Any other private duplicates still need to be removed. Otherwise a same-named internal val clashes at compile time, or a private one quietly shadows the shared one. A clean build that shows no redeclaration errors confirms this. There is no behaviour to test beyond that, but a screenshot check should show the camera panel's colours unchanged.